The preference accessors `AppPreferences.setJob`/`getJob` and `CachePrefs.getSession`/`saveCoupon` have misleading names. The job one actually holds the time a live show ends. The session/coupon pair holds the next coupon reload time. Callers should read clearly without changing stored keys or behaviour.

In the player activity, two places compute the end of the live show from the sixth scheduled question's end time plus an offset, format it, and store it through `AppPreferences.setJob`. `MainActivity` later reads it back with `getJob`, compares it to now, and either clears it and refetches coins and inbox or sets an alarm. The name "job" says nothing about that, so I'm renaming the accessor pair to `setLiveEndTime`/`getLiveEndTime`. The same applies to `CachePrefs`: I'm renaming its pair to `getCouponShow`/`saveCouponShow` so the two names match each other and the key.

I'm keeping the underlying preference keys "job" and "coupon_show" as they are. Renaming a key would orphan values already stored on users' devices. The alternative of adding new methods beside the old ones would just leave two names for one thing. Every caller has to switch over: both sites in this activity, `MainActivity`, `AccountFragment`, and `MainScreenTest`. Since behaviour is unchanged, the existing test that sets an end time and expects it cleared after the alarm should still pass under the new names.